Calling initialize a second time, for example with a different or empty API key, can leave the SDK in a mixed state. Answers to the registration and session requests sent over the earlier connection can still arrive and act on the new one. A device whose new key is not registered could then end up with a started session, and events meant to wait for a session could go out under the old one. Each initialize should stand on its own connection, and only the current connection's answers should ever register the device, start a session or update state.

Today initialize resets isConnected and sessionStart, then builds a client with IO.socket(url) and stores it in the socket field. On connect it calls registerDevice. That emits "deviceRegister" through emit, and on success startSession emits "sessionStart". Both helpers go through the public emit, and emit always reads the socket field at the moment it is called. Its Ack callback runs onAnswer no matter which socket the answer came in on.

That is the cause. Suppose a second initialize replaces the field while the first socket's deviceRegister ack is still pending. When the old ack arrives, startSession runs against whatever socket is current. Its sessionStart answer can then flip session state even though the new key never registered. Separately, IO.socket with the same url and no options probably hands back a socket on a shared, cached Manager. So the old and new sockets may not be independent connections at all. I want forceNew so each initialize gets its own Manager.

I considered a generation counter or cancelling the pending acks, but the socket object is already the identity I need. I will thread the Socket through registerDevice and startSession, and give a private emit an explicit socket parameter. Its Ack only calls onAnswer when that socket is still identical to this.socket. The public emit(name, data, onAnswer) keeps its signature and passes the current field, so other callers behave as before, except that late answers from a replaced socket are now dropped for them too. socketId and uniqueSessionId are still written by the EVENT_CONNECT handler and startSession. I should check that nothing else relies on stale answers getting through, and whether initialize disconnects the old socket before replacing it.

Tests should cover four things. A first initialize registers with the stored key, organization and device id, then starts a session. Requests queued before the session go out after sessionStart, in order, under that session's id. A re-initialize with an empty key sends a deviceRegister with no apiKey. After a pause, getSessionStart must still be false and no custom event may be sent. Re-initializing with the same key should start a fresh session again.